The account threads build request URLs from the API base URL in inconsistent ways. Some use ApiConfig.apiBaseUrl, others ApiEndpoints.API_BASE_URL or ApiEndpoints.baseUrl. Every request should read the base address from one agreed constant, so changing the server address in one place reaches every call.

TenderRefreshThread posts to "account/findAllLendingMoney.action" after ApiConfig.apiBaseUrl. Its sibling threads are not all consistent with it. TenderInitThread and TenderLoadMoreThread also use ApiConfig. The recharge stat threads use ApiEndpoints.API_BASE_URL. LoadAccountStatThread, CollectRecordThread, LoadDetailThread and InterestCalcThread use ApiEndpoints.baseUrl. The new pay-password screen already uses ApiEndpoints.apiBaseUrl, so I am standardising on that name in ApiEndpoints. I am not keeping ApiConfig or adding aliases, because parallel names are how the drift started.

In this file that means changing the import and the single reference; the path suffix and the empty-result check stay the same. Other files still need a look for any remaining ApiConfig, API_BASE_URL or baseUrl references before the old names go. I also need to confirm that apiBaseUrl holds the same value the old fields did, including the trailing slash the suffixes rely on. The test should pin down the full URL built for findAllLendingMoney.action.